The multi-factor verification presenter still uses the old names from the shared code-input base and view: the entry point, how the typed code is cleared, and the messenger's prompt field. Those names were renamed elsewhere, so the presenter no longer lines up with them. It should follow the new naming and behave as before.

MultiFactorPresenter extends BaseCodePresenter and overrides nextOperate to start verification. It shows a loading message, copies fragment.code into messenger.code, and sends the request. On an error response it calls fragment.cleanCode so the user can type again. When a new code is sent, it stores response.code_type through setCodeType, puts response.prompt into messenger.prompt, and calls fragment.resetCodeStatus. The base presenter, the IVerifyCodeView contract and the messenger fields are moving to clearer names: verifyCode, clearCode and promptPageData. This subclass has to override and call those names, or it probably stops compiling.

I'm replacing resetCodeStatus with clearCode rather than keeping a separate reset. The comment at that spot says the input state is reset for the new code, and clearing the entered code appears to be the whole of that. I still need to check that resetCodeStatus did nothing more. Other presenters and fragments that use these members need the same renames. A test should check that on the error path the code is cleared, and on resend the prompt is stored in promptPageData, the code is cleared and the success toast appears.